The main screen has two lifecycle problems. The user tab is registered under the tag "main_log" instead of a name that matches its fragment. The screen on/off receiver registered at runtime is also never released when the activity is destroyed. That leaks the receiver and can cause stale callbacks, so both should be fixed.

MainActivity builds its fragment list with a tag per fragment. The main_user fragment gets "main_log", which looks like a leftover name and doesn't match the pattern the others follow. Anything that finds fragments by tag will be confused by it, so I'm renaming it to "main_user". Any lookup that still uses "main_log" elsewhere needs a look.

The second problem is mScreenReceiver. It has to be registered in code because screen on/off broadcasts don't reach manifest receivers, but nothing ever unregisters it. When the activity is destroyed, the receiver stays attached to a dead Activity, which is a leak and Android logs it as one. I'm overriding onDestroy to call unregisterReceiver on the same getActivity() context it was registered with, which pairs it with the registration. Unregistering throws if the receiver was never registered, so I need to confirm that registration always runs before destroy can happen. A test should destroy the activity and check that no leaked-receiver error occurs, and that the user fragment can be found under its new tag.